The box and relocation screens take their composable content from a holder called ReminderKeys. The name suggests reminder keys, but the holder actually supplies box UI pieces: the empty-boxes and no-matches items, button contents, field labels, and the new-box label and icon. The wanted outcome is for that holder's name to describe what it provides, so readers are not misled.

Today, when the plan has no boxes, LazyListBuilder adds ReminderKeys.emptyBoxesItem through B.k.f. Otherwise it adds the header items, and if the filtered arrayList is empty it follows them with ReminderKeys.noMatchesItem. Several other places also read box-related content from ReminderKeys: IconButtonContents, LazyItemsBuilder, SaveBoxButtonContent, ItemRowContent, LabelledItemContent, FormDialogContent and BoxScreens. So the problem is the name alone, not the behaviour. I rename the holder to BoxComposables and update every reference.

I could leave the holder alone and add aliases, but that keeps the misleading name around, so a straight rename is cleaner. The rename has to be complete. Code comments that mention the old name need updating too, and so does the import in BoxScreens. FormDialogContent's save button also moves from NoteKeys to ErrandComposables, so that holder is renamed in the same spirit. The other holders still need a look for leftovers. A test only needs to confirm two things: the project still compiles, and the empty-plan and no-matches cases still render the same items.